In the language-file check of Nyelv, the local names no longer say what they hold. In ellenorzes, the variable that keeps the language file name in effect on entry is called letezik ("exists"), which reads like a flag. The clone of the key table taken after loading the English (GIB) file is called ujak2 ("new ones 2"), which says nothing about its contents. Anyone reading or changing the missing-key report has to trace the code to learn what each one is. The names should describe their contents, with the comments updated to match and the behaviour left exactly as it is.

Today ellenorzes, for any file other than TellaNex_HUN.properties, stores Beallitasok.nyelviFile in letezik, resets and snapshots the built-in keys into regi, and later loads TellaNex_GIB.properties. It then clones kulcsok into ujak2 and writes each missing key in sorted order with its value from ujak2, separated by SEP. Finally it calls betoltes(letezik) to restore the file that was active on entry. The names letezik and ujak2 hide these roles. The first is a saved file name, not a test of whether something exists. The second holds the built-in texts overlaid with the English ones, so it is the source of the English values in the report.

I am renaming letezik to eddigiFile, which matches the existing Hungarian comment about storing the previous file's name. I am renaming ujak2 to angolSzovegek, since its values are English where GIB defines a key and built-in Hungarian otherwise. I am leaving regi, sb and rendezettKulcsok as they are because they already read well. The comments that name these variables have to change with them: the opening note about which load restores the entry name, and the note over the output loop. Nothing else in the method changes. The early HUN check, the reset calls, the value formatting, the null return for no missing keys and the "\n" line endings all stay the same. The same kind of local-renaming cleanup is going on in the other classes.

Because these are purely local renames, the compiler catches any reference I miss. A regression test should confirm that the report text is unchanged for a file with missing keys and that null is still returned when none are missing. It should also check that Beallitasok.nyelviFile ends up holding the name it had on entry.